The navigation code stores Kotlin companion objects such as NavGraph.Companion in throwaway local variables before making a single call on them. This adds noise to MediaNavOptions.invoke and NavigationBarContent. It should read as a direct companion call with no change in behaviour.

In MediaNavOptions.invoke, the code declares graphCompanion, assigns NavGraph.Companion to it, and uses it only once, to call findStartDestination on navController.getGraph() and read the id. NavigationBarContent does the same with NavDestination.Companion, used once for getHierarchy(current). The locals add nothing. I'll call the companion inline in both places and drop the declarations. I won't add a static helper or cache the companion in a field, because each site uses it once and a wrapper would just move the clutter elsewhere.

Nothing else changes. popUpTo.setSaveState(true) stays, and so does the null check on current. The companion reference is resolved at the same point, so evaluation order and results are the same. A test should pin down that startDestinationId still equals the graph's start destination id, and that bar selection still follows the current entry's hierarchy, including when there is no current entry.